The add/rename custom status screen works, but its private helpers have names that have nothing to do with what they do. The method that builds the text field and character counter is named as if it opened a gallery picker. The save routine talks about recent models. The reserved-name check is called a passcode-expiry test. The exit helper claims to restore some state. Anyone reading or changing the save or exit flow gets misled. Please rename these so each name says what the method does, with no change in behaviour.

Today AddCustomStatusScreen routes everything through private methods whose names do not match their bodies. storeRecentModels looks up the Toolbar and builds a HeaderBarManager, so it sets up the header bar. openGalleryPicker binds statusEditText, makes it visible and attaches the counter watcher and the IME listener. restoreRecentModels trims the input, rejects bad values and writes to EngageCache.customStatusList, so it is the save path. isPasscodeExpired compares against the presence names Offline, Online, Idle, Online on mobile and On Mobile. restoreOcState sets isExternalLaunch, calls finish() and then EngageUiUtils.slideRightOut. addDataToDb only calls restoreOcState, so despite its name it writes nothing to any database.

Nothing behaves wrongly. The trouble is that the names mislead. The class comment and the comment in onCreate already refer to openGalleryPicker and restoreRecentModels as the input setup and the save step, and a reader has to open every method to learn that. The worst case is addDataToDb. It sits on the header-logo branch, which its own comment says closes without saving, so the name says the opposite of the behaviour.

I want a pure rename: setUpHeaderBar, setUpStatusInput, saveStatus, isReservedStatusName, finishWithSlideOut, and closeWithoutSaving for the logo handler. I also rename the parameter passCode to status. I could fold closeWithoutSaving into a direct call to finishWithSlideOut, since it is a one-line wrapper. I keep it anyway, because the logo case then reads as plainly as its comment and the structure stays as it is. I leave the method bodies alone, including the order in onCreate. The input setup must still run before the edit branch that prefills statusEditText, so the counter watcher is attached in time.

All these methods are private, so every caller should be in this file. I need to update the onClick cases for the logo and the save action, the editor-action listener for IME_ACTION_DONE, onOptionsItemSelected for android.R.id.home, onKeyDown for back, the end of the save method, and onCreate. The class Javadoc and the onCreate comment that name the old methods need the new names too. Otherwise they keep pointing at methods that no longer exist. I should still grep the project for the old names in case something reaches them by reflection or a string reference, though that seems unlikely for private methods.

There are no new edge cases, because the logic is unchanged. The reserved-name comparison stays case-insensitive over the same five strings. The save still returns early with a toast for a reserved name. The exits keep calling finish() before slideRightOut. One existing quirk stays as it is: onOptionsItemSelected finishes and then still falls through to super. That is outside this rename.

Tests should pin the behaviour before and after. Saving a reserved name in any letter case shows the toast and keeps the screen open. Saving a valid new status sets RESULT_OK and finishes. Editing an entry returns RESULT_OK with no data. The header logo, the back key and the home item all finish without touching customStatusList. Pressing Done on the keyboard saves the same way the Save action does.